The OCR activity, like several other screens, builds its JSON request bodies through the unclear `da.e0_2` and `da.z_2` helpers and imports `ContractInfo` from the `model` package. These screens should build their bodies with the standard OkHttp `RequestBody` and `MediaType` API and take `ContractInfo` from `base`. The goal is to make the networking code readable, let it compile against the real OkHttp types the rest of the app expects, and keep the JSON bodies and the application/json content type exactly as they are now.

Right now `buildOrderBody` and `buildOcrRequestBody` each build a Gson `JsonObject` and wrap its string form with `e0_2.Companion.b(z_2.g.b("application/json"), ...)`. Both are declared to return `e0_2`. `e0_2` works as a request body and `z_2.g.b` parses a media type string, but the names are unclear and tie this activity to helpers that the shared networking layer is moving away from. The same pattern appears in `UserOcrTecentActivity`, `VerifyNameActivity`, `HomeFragment` and `InformationPersonalViewActivity`, so I'm moving all of them together. Otherwise the presenters, which take the body as an argument, would see mixed types.

I'm using `RequestBody.create(mediaType, string)` with `"application/json".toMediaType()`, imported from `okhttp3.MediaType.Companion`. That is the most direct one-to-one mapping of the existing two-argument call, with the media type first and the content second, so argument order and behaviour stay the same. The Kotlin extension `toRequestBody` would read nicer, but keeping the `create` shape makes each call site easy to review. The return types change from `e0_2` to `RequestBody`, so whatever consumes these bodies probably needs checking too, along with the presenter signatures in other files. `ContractInfo` now comes from `base` instead of `model`, and that class needs to exist there.

The JSON content itself is unchanged. `buildOcrRequestBody` still signs with `backSignBean`, and nulls still serialize as JSON null. A test should confirm that `buildOrderBody("A1")` produces `{"orderNo":"A1"}` with content type application/json, and that the OCR body keeps `getNative` as 1 and carries the base64 string in `idcardStr`.